The no-arg constructors on our message classes (Voucher, Seller, ProductBase and others) are documented as leaving every field null, but they actually fill fields through long positional calls to the full constructor. They should do only the base message setup so behaviour matches the docs and stays easy to maintain.

Today Voucher() chains into the full constructor with a very long hand-written list of nulls, empty lists, an empty map and okio.ByteString.EMPTY. That argument list has to match the full constructor's parameter order exactly. Other classes note that this order is tag order and that many neighbouring parameters share a type, so a slip in position is easy to make and hard to see. The call also has to be edited every time a field is added. It contradicts the nearby javadoc, which says the collections must be assigned before equals, hashCode or toString runs. I'll make the constructor call super(ADAPTER, ByteString.EMPTY) only, and make the same change in the sibling message classes.

The one behavioural edge is that collection fields now start null rather than empty. Any code that builds an instance this way and reads a list, or calls equals, hashCode or toString before assigning the collections, will hit a null. I still need to check the callers of these constructors. I also need to confirm ByteString is imported, since it is now written unqualified. A test should check that a fresh instance has null fields and empty unknown fields, and that equals and hashCode work once the collections are set.